In `StringUtil.getAge`, the variable named `now` holds the birth date and `cal` holds the current date. That makes the birthday comparison confusing and easy to get wrong when editing. The names should say what each calendar holds, and the computed age must not change.

Right now `getAge` turns the `birth` int into a calendar through `toCalendar` and stores it in a variable called `now`. It stores `Calendar.getInstance()` in `cal`. The arithmetic itself is correct. It subtracts the birth year from the current year, then decrements when the current month is earlier than the birth month, or when the months are equal and the current day of month is earlier than the birth day. But a reader sees `cal.get(MONTH) < now.get(MONTH)` and has to work out that "now" actually means the birthday. That invites someone to "fix" a bug that isn't there.

I'm renaming the birth calendar to `birthday` and the current one to `now`, so the condition reads the way it works. I'm keeping the existing `birth_year` and `now_year` names, since they already match. This is purely a rename inside one method. The comparisons and their order stay exactly as they are, and no callers are affected. Any existing test of `getAge` should still pass unchanged. One worth having pins the boundary: someone whose birthday is today counts as a year older, and someone whose birthday is tomorrow does not yet.